The memoized-initialization code in the generated message classes is cluttered with redundant `(byte)` casts on the constants -1, 0 and 1. These casts add noise and are not needed in Java. Drop them across the message classes so the code reads cleanly, with no change in behaviour.

In this class, `memoizedIsInitialized` is a byte field that starts at `(byte) -1`. `isInitialized()` compares it against `(byte) -1` and `(byte) 1`, then stores `(byte) 1`, because the message has no required fields. None of these casts does anything. Java narrows constant int expressions that fit in a byte automatically on assignment and in field initializers. In `b != -1` and `b == 1` the byte is widened to int, so the comparison gives the same result with or without the cast.

The same pattern appears in the other message classes: DalmeliaPacket's constructors, SyncReq, DataSlice and FileData. I'll clean them all together so they stay consistent. `memoizedSerializedSize` is already written as a plain `-1`, and I'll leave it as is. Existing tests should pin down that a fresh message reports `isInitialized()` true, and that a repeated call returns the cached true.